The startup screen no longer builds because several APIs it relies on have been reorganized elsewhere in the app. These include the analytics call for logging an event, the shared-preferences string setter, the design catalog class and where its designs list lives, and the startup timer's counter and poll task. The startup screen should compile against the current APIs and behave as before. That means the same sign-out on the logged-out path, the same deferred deep-link saving, the same decision on whether to fetch designs, and the same 200 ms readiness polling.

StartupActivity still calls the old names. On the logged-out path it logs "userLoggedOut" through track, clears currentBusiness and writes a null "userJson" with SharedPrefs.putString. It saves an incoming deep link under "deferredDeepLink" the same way. When home starts, it reads the design catalog from AppState.instance.getPageCache() and checks its designs field. If that is not null, it counts rows in the design database and only fetches when the count is not above zero. If designs is null, it always fetches, running a CatalogFetchTask off the main thread. The readiness wait resets startupTimer.ticks, creates a Timer and schedules a PollTask every 200 ms. None of these names match the current APIs anymore, so the file is out of step with the rest of the project.

The fix is to follow the renames rather than add shims. The analytics tracker now exposes logEventToAllSdks, which AppHelpers.signOut already uses for the same "userLoggedOut" event. The shared-preferences setter is putString2. getPageCache now returns a DesignManager, and the designs list sits on its store. The timer's counter is elapsedMillis and the scheduled task type is TimeoutTask. I keep the local variable names designCatalog, catalog and pollTask as they are; renaming them would only add noise. Adding forwarding methods under the old names would hide the reorganization and leave two ways to do the same thing, so I won't.

For edge cases, the null check has to move to designCatalog.store.designs with the same meaning: null still forces a fetch, and otherwise the row count decides. I should check that store itself is never null after getPageCache, or the check now throws where it used to take the fetch branch. Resetting elapsedMillis to 0 before scheduling should keep the counter starting fresh, but I still need to confirm that TimeoutTask counts elapsed time the way the 200 ms period assumes. The null write through putString2 probably clears the key as before; that needs a look at the setter. The import of DesignCatalog changes to DesignManager. CatalogFetchTask must accept a DesignManager, which still needs checking.

A test should pin down a few things. The logged-out path logs "userLoggedOut" and clears "userJson". A deep link is stored under "deferredDeepLink" when the user is not logged in. Designs are fetched when store.designs is null or the table count is zero, and skipped when rows exist. The readiness callback fires once polling sees the ready state.